The HTTP client setup and the new-app notifier are cluttered with explicit casts on values whose types are already known, such as the host store and the Retrofit-created API interfaces. Drop these casts so the code is easier to read and behaves exactly the same.

Right now HttpClientHolder casts HostStoreHolder.get(application).hostStore to HostStore before passing it to the AuthInterceptor constructor. It also casts the result of RetrofitFactory.create(ApiDefinitions.class, baseUrl, this.httpClient) to ApiDefinitions. NewAppNotifier does the same with retrofit.create(ApiDefinitions.NewAppApi.class). Retrofit's create is generic on the class argument, so it already returns the interface type. The hostStore field is probably declared as HostStore, and RetrofitFactory.create probably has a generic signature too, but I still need to check both declarations. If either one is declared more loosely, removing the cast will stop the code from compiling rather than change what it does at runtime.

I'm only removing the casts; I'm not adding wrappers or changing field types. No behaviour should change, because the interceptor order, the retry setting and the shared client all stay as they are. The build should compile cleanly with no new unchecked warnings. Existing tests that build the client and make API calls should pass unchanged, so a new test isn't really needed.